The enhanced receipt dialog does not bind to its layout. Its string, view and click annotations name no resource, so the passenger name, payment type, title, error label, the cancel, send and confirm buttons, the container and the fare detail list are not tied to any view. The cancel and edit labels and the button clicks are not wired either. The dialog needs to bind to its real layout so the receipt can be shown, edited and sent.

Right now every `@BindString`, `@BindView` and `@OnClick` in this fragment has no argument. ButterKnife has no id to look up, so `passengerNameTag`, `paymentTypeTag`, `receiptCancelButton`, `receiptSendButton`, `receiptConfirmBtn`, `receiptTitleView`, `receiptErrorLabel`, `vContainer` and `receiptItemList` cannot be found in the inflated layout. `strCancel` and `strEdit` have no source string, and `onClick` is attached to nothing. Code that later calls `receiptCancelButton.setText(strEdit)` depends on all of this being bound.

The fix is to give each annotation its resource explicitly. The labels come from `android.R.string.cancel` and `R.string.onjob_receipt_edit`. The views map to ids such as `R.id.receipt_passenger_name`, `R.id.receipt_no_btn` and `R.id.fare_detail_list_view`. The container is `android.R.id.widget_frame`, a framework id rather than an app id, so I need to check that the layout really uses it. `onClick` takes all three button ids in a single `@OnClick` array. That keeps the one shared handler, which vibrates first and then decides by the view that was clicked, instead of splitting it into three methods. Its existing guard against clicks that arrive before the adapter exists, or after an early dismiss, stays unchanged.

Other screens such as `HomeScreen`, `IntroScreen` and `ScheduledJobDetailScreen` have the same missing ids and are getting the same treatment. The generated `_ViewBinding` classes use readable helpers like `findRequiredViewAsType` and `doClick`, and this fragment probably needs its binding regenerated to match. A test should inflate the dialog and check that every bound field is non-null. It should also check that tapping each of the three buttons reaches `onClick`, and that the cancel button can show the edit label.